GroupDetailActivity is hard to read because several names say nothing or say the wrong thing. The join/quit/send button is held in a local called `lk`. The dialog's title and message are held in `debug` and `debugs`. The last parameter of `onSuccess` is called `resultMsg`, although it is probably the request URL, which other implementers are also being brought into line with. I want names that say what each value is, so the next person editing this screen does not misread it. Nothing the user sees or does should change.

Right now GroupDetailActivity finds R.id.joinButton in two branches and keeps it in a local named `lk`. In the `liaotianflag==false` branch it becomes a "send message" button that opens GroupChatActivity. In the final else branch it is made visible and turns into either a dissolve or a quit button, depending on whether `group.founder` equals `self.account`. `setdialog()` picks two strings on that same founder check and passes them to `CenterDialog.createDialog` as its first two arguments, but it keeps them in `debug` and `debugs`. Those names suggest leftover logging, not the dialog's title and body. The `onSuccess` callback names its fifth parameter `resultMsg`. I am fairly sure that value is the request URL, so that name misleads anyone reading the handler.

The fix is renaming only: `joinButton` for the button, `title` and `message` for the dialog strings, and `url` for the callback parameter. I prefer plain renames to a larger cleanup that the code also invites, such as pulling the two `findViewById(R.id.joinButton)` lookups into a field, or merging the founder check that appears in both the button setup and `setdialog()`. Those would change structure and need their own review. Here I want a change a reviewer can verify at a glance. Naming the local after its view id keeps it easy to search for.

Several things need a look before I commit to these names. If the activity or CommonBaseActivity already has a field called `joinButton`, `title` or `message`, the new local would shadow it. That would compile quietly but could confuse later edits, so I have to check. The `onSuccess` body may still use `resultMsg` further down, for example in a toast. Every such use has to move to `url` or the build breaks. I also need to confirm that the callback interface itself declares the parameter as the URL. The other implementers, GroupFindActivity and UpdateGroupActivity, get the same parameter rename so the signatures agree across the project.

The anonymous OnClickListener classes inside these branches should only use the button through the enclosing code, not capture `lk` itself. Even if one did, the local is assigned once, so the rename does not change how it is captured. The ordering in `createDialog(title, message, ...)` stays exactly as it was: the first argument is still the common_dissolve or common_quit string and the second is the matching tip string. That ordering is the point of the new names, so I must not swap them by accident.

Since behaviour must not change, a test should pin down the visible results. With `liaotianflag` false, the button reads label_chat_send_message and opens GroupChatActivity. In the last branch, the founder sees common_dissolves and everyone else sees common_quits, and the button is visible while `right_linear` is gone. `setdialog()` shows common_dissolve with tip_dissolve_group for the founder and common_quit with tip_quit_group for others. On success, a CODE_200 result is still handled the same way after `hideProgressDialog()`.